The requisites mapper no longer compiles. The address model it builds and the requisites model it fills have changed shape: fields were renamed, and the ownership id now takes a different numeric type. The mapper needs to be brought in line so the build succeeds again and requisites with their addresses are still mapped correctly.

Right now RequisitesMapper fills Address using the old field names. houseNo from AddressModel goes into homeNumber, officeNo goes into flatNumber, and the defaults are zip = "" and streetPrefixId = 0. The requisites object gets domain.ownShipId passed through unchanged. After the model updates, Address has postIndex, houseNo, officeNo and streetTypeId, and the target ownShipId probably expects a Long. The same kind of migration shows up elsewhere, with LoadingDatesDto's field now called isAvailableTomorrow and the dictionary now read through getter calls. So this is a mechanical rename, not a change in behaviour.

I'll keep the same value flowing to each renamed field and widen ownShipId with toLong(), which cannot lose data. houseNumber still defaults to "", so I'll update the KDoc, because the old note about houseNo going to homeNumber is no longer true. A test should check that houseNo, officeNo and ownShipId come through intact, and that postIndex, streetTypeId and houseNumber get their defaults.